The appointment list misbehaves in three ways. When a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. When the filter is changed while a page is still loading, the late response can replace or pollute the fresh list. And when a filter matches nothing, the server's empty result leaves a blank list with no hint; only a null result shows the empty view. I want failed pages to be retried and stale responses ignored. I also want the "暂无约见消息" hint shown whenever a first page has no items.

Today loadNextPage increments pageIndex before calling loadAppointments, and nothing ever steps it back. A failure in onError only hides the loader, logs, and finishes the refresh, so the next load-more jumps past the lost page. appendAppointments decides whether to clear the list by reading the pageIndex field, not the page that was requested. If a filter change resets to page 1 while page 3 is in flight, page 3's response arrives, sees pageIndex == 1, and wipes the list with page-3 data. The empty view call passes newData != null ? false : true, so an empty non-null list keeps the placeholder hidden.

For the failure case, onError should decrement the field, but only if the page that failed is still the current one and is greater than 1. Otherwise a failure from a superseded request would corrupt the counter of a newer load. Page 1 needs no rollback. For the race, onSuccess should compare the captured pageIndex parameter with the field and drop the response on a mismatch. I prefer this to passing the requested page into appendAppointments, because it discards stale data entirely rather than just appending it to the wrong list. Two overlapping requests for the same page number still both pass the check; that probably needs a look later.

The empty view should show for null or empty. I'm also guarding refresh against null before calling finishLoadMore or finishLoadMoreWithNoMoreData, since the view may be gone. In the flow tests the empty hint takes the list's place in the layout, so a RecyclerView fetched once goes stale. row() must re-find it on each poll and tolerate null. The filter tests should wait for "暂无约见消息" in the decor view rather than for the row's text to disappear.